The single-chat screen has no end-to-end coverage of its everyday actions. Someone opens a chat with a contact, types a reply and sends it, then long-presses messages to revoke or delete them, and leaves with a half-typed message that should be waiting on return. Nothing currently proves that a sent message reaches the sent state, that revoke is offered only on one's own sent message and leaves the "你撤回了一条消息" placeholder, that delete removes the message, or that the unsent draft survives closing and reopening the chat. These flows need to be pinned down so regressions show up.

The screen test class already logs users in, delivers messages between accounts with helpers like messageFrom, and checks list adapter contents through RKCloudChatBaseMessage. What it lacks is a test that drives RKCloudChatMsgActivity itself. I plan to open it the way the chat list does, with an Intent carrying "chat_id" set to the peer, and build it through a Robolectric ActivityController. Keeping the controller lets me run pause, stop and destroy later, which the draft check depends on.

The message menu comes from a long press. I will write a small static helper that calls the list's OnItemLongClickListener directly for a position, then reads the newest dialog from ShadowDialog.getLatestDialog(). I expect that dialog to be an android.support.v7 AlertDialog and return its ListView. Doing it this way tests the same menu a user sees, and the assertions read the real entries instead of assuming them. For lisi's incoming message at position 0 I expect three entries. For zhangsan's own sent message at position 1, the third entry should be "撤回". I will not assert more about the menu than those two things, since the other labels could change.

Sending is asynchronous, so before opening any menu I wait until the adapter holds two items and the second has status SEND_SENDED. Revoke only makes sense once the send has been confirmed. After tapping revoke I wait until the row's txt_content, rendered through getView, reads "你撤回了一条消息". Checking the rendered view, not just the model, confirms the placeholder is what the user actually sees. Deleting the incoming message at index 0 is then expected to drop the count to 1, which shows the revoked message stays in the list as its placeholder.

For the draft, I set text in the input, tear the activity down fully, and build a new one from the same intent. The new msgcontent field should show "晚上一起吃饭" and the list should still hold one item. That covers the draft being saved on leave and restored on open, and that the delete persisted instead of only changing the adapter. If any of these fail, the activity's draft or menu handling still needs a look.